The movie card presenter only compiles against leanback classes and methods with unclear short names: the item bridge, the shadow overlay helper and the bridge callbacks. It also imports ImageLoader from a package the project no longer uses. Its public fields have names like columns, loading, consumed, enableTitle and enableScore that do not describe what they control. The presenter should build against the standard leanback API and the current image loader package. Its fields and callbacks should say what they do, so anyone wiring up focus zoom, dimming, shadows or key handling can follow it. Behaviour must stay the same.

MoviePresenter2 extends leanback's Presenter and builds VodMovie cards. Its helper types have unclear short names. It holds an s_2 bridge object and an o0_2 highlighter. Its nested SelectionCallback extends r_2 and overrides four callbacks, v, w, x and y, all taking a c_2 holder. Only x does work: if the presenter reference and focusHighlighter are both non-null, it calls a(itemView) on the highlighter. The key listener resets the presenter's consumed flag to false, calls onItemKeyCode on every registered OnAdapterItemListener, and returns consumed. If dispatch throws, the result is false.

These names no longer match the leanback library the project builds against. They line up with ItemBridgeAdapter, its ViewHolder and its onAttachedToWindow, onBind, onCreate and onUnbind hooks, with ShadowOverlayHelper and its onViewCreated, and with ItemBridgeAdapterShadowOverlayWrapper. The ImageLoader import also points at the package image, while the shared loader lives in images. The fix is to move to the real types and method names and keep every body as it is. onCreate still forwards only to shadowOverlayHelper.onViewCreated, behind the same two null checks. I also update the class comment so it names onCreate and shadowOverlayHelper. I considered keeping the old field names and changing only the types. But then a ShadowOverlayHelper would sit in a field called focusHighlighter, and an int called columns would be fed into an API that wants a zoom factor.

So I rename the fields to the roles they play in leanback's shadow and focus setup. The int set to 3 in the constructor becomes focusZoomFactor, and the boolean set to false becomes useFocusDimmer. enableTitle and enableScore both default to true and become shadowEnabled and roundedCornersEnabled. The bridge field becomes shadowOverlayWrapper. All constructor values and defaults stay as they are.

The key-handling flag needs care. The class already has a field named keyHandled, and I want that name for the flag that listeners set inside onItemKeyCode, which is today's consumed. The existing keyHandled therefore has to move out of the way first; it becomes initialized. Then consumed becomes keyHandled, both where the listener resets it and where it returns it. If I did these renames in the other order, or in only one place, the return value would read the wrong field and key events would be wrongly reported as consumed or not. I will grep every write in the listener implementations too.

Because these fields are public, anything outside the class that touches them will stop compiling. That includes listeners that set the old consumed flag to claim a key, and setup code that assigns focusHighlighter or itemBridge or reads columns and loading. Those callers probably live in the activities that host this presenter, and I still need to look at each one. The sibling presenters, SearchResultPresenter, MovieResultPresenter and VoiceResultPresenter, get the same move to real leanback types and the images loader package. Their field names should stay close to these where the meaning is the same.

A test should pin the unchanged behaviour. A fresh presenter has focusZoomFactor 3, useFocusDimmer false, and shadowEnabled and roundedCornersEnabled true. SelectionCallback.onCreate calls onViewCreated with the holder's itemView only when shadowOverlayHelper is set, and does nothing with a null helper or a null adapter. For key dispatch, every listener is called. The return value is true only when a listener sets keyHandled during that round, a stale true from an earlier event does not leak through, and a listener that throws makes the result false.